In the RemoteLink3 service, once a connect attempt for a pincode has run, that pincode seems to stay marked as "connecting" until its subscription is disposed. After a connect succeeds or fails, later connect tries for the same pincode are silently dropped. Pending connect chains also keep running after the service is destroyed. The per-pincode bookkeeping is touched from several threads without coordination, so two tries can both slip through and connect the same pincode twice. A pincode should be blocked only while a connect is actually in flight, and destroying the service should stop all pending connects.

Right now the connect chain for a pincode sends a try broadcast and then filters on `connectingPincodesState[pincode]`, passing the event only if the pincode is not already connecting. The `concatMap` that follows sets the flag to true and calls `rl3?.connect(pincode)`. The flag and the `connectDisposables` entry are cleared only in `doOnDispose`. So after a connect finishes, whether it succeeds or errors, the flag stays true and every later try is filtered out until someone disposes the whole chain. On top of that, `onDestroy` unregisters the receiver but never calls `dispose()`, so connect chains outlive the service.

There is also a race. The check happens in the filter and the set happens later in `concatMap`, with no lock around either. Two emissions on different threads can both read false and both go on to connect. The two maps are plain shared state, written from the subscription callbacks, from `disconnect`, and from `dispose()`. So I want the filter to do the check and the set together as one step under a lock on `connectingPincodesState`. The later set in `concatMap` stays, taking the same lock. Then I attach `doFinally` to the inner connect observable, so the flag is removed when that single connect completes, errors, or is disposed. The outer `doOnDispose` still clears both entries.

Every access to `connectDisposables` goes under its own lock: the store after subscribing, the lookup in `disconnect`, and the snapshot in `dispose()`. I hold the lock only to read or copy, and call `dispose()` outside it. Disposing fires `doOnDispose`, which takes both locks again and removes the entry. Doing that outside the lock keeps the lock held for a short time and avoids changing the map while I iterate it. That is also why `dispose()` already walks a copy. Finally, `onDestroy` calls `dispose()` after unregistering the receiver.

Tests should pin down several things. After a connect for a pincode completes or fails, the next try for that pincode reaches `connect` again. Tries arriving while a connect is running are dropped. Concurrent tries for one pincode produce a single connect. `disconnect` and service destruction dispose pending chains and leave no stale entries in either map.